The open-door screen misbehaves in several ways. When the fragment is hidden and shown again, the bound-card list is rebuilt on top of the old entries. When several door devices are in range, the app does not reliably connect to the one with the strongest signal. After a connect failure, an unsupported device, or an open result, the UI thread freezes for about a second before the message appears. The fragment can also crash on pause, stop or destroy when no Bluetooth adapter is available. Door opening should target the nearest device, feedback should appear without freezing the UI, and these lifecycle paths should not crash.

I start with device selection. When more than one device is found, the code runs a nested loop over i and j and overwrites deviceAddress on every comparison. Nothing keeps a running best, so only the final pair counts. That final pair has i and j both at the last index. The two RSSI values are equal, so the else branch runs and the last device in the list always wins. The comparison also leans the wrong way. RSSI is negative, so a larger absolute value means a weaker signal, and rssi1 > rssi2 favours the weaker device. I'll replace this with one pass that keeps the index of the device with the smallest absolute RSSI and sets deviceAddress once at the end. On a tie the earlier device stays. The single-device branch stays as it is. One thing here still needs a look: devRssiValues.get returns a boxed value, and it would fail when unboxed if a listed device has no RSSI entry. I'm not changing that part in this fix.

Next is the delayed UI feedback in the broadcast receiver. For the disconnect-without-opening case, the unsupported-UART action, and the open success and open failure actions, the code calls getActivity().runOnUiThread with a runnable that starts with Thread.sleep of 1000 or 800 ms. That sleep runs on the main thread, so the whole screen stalls. getActivity() can also return null if the fragment has been detached when the broadcast arrives. I'll post these runnables to mHandler with postDelayed, using the same 1000 and 800 ms delays, and drop both the sleep and the InterruptedException handling. Each runnable keeps its own calls and their order. For example, success still calls successUnlockStatusNow, shows "开锁成功" and vibrates for 500 ms. I considered a background thread that sleeps and then posts back, but a Handler delay is simpler and never blocks anything.

Delayed posts bring a new risk: a callback can fire after the fragment is gone and touch the dialog or views. So onDestroy will call mHandler.removeCallbacksAndMessages(null) before its other teardown. That cancels any pending toast or dialog work when the fragment dies.

mBtAdapter is dereferenced without a check in onPause (through scanLeDevice(false)), onStop and onDestroy. On a device without Bluetooth, or if the adapter was never obtained, these calls throw. I'll guard each one with a null check. In onDestroy the try block that unregisters the receiver and unbinds the service stays unchanged, so it still runs after the guarded stop. I'm guarding only at the call sites here. Whether scanLeDevice itself touches the adapter in other places probably needs a separate look.

onHiddenChanged calls isHaveCards() whenever the fragment becomes visible. That method probably appends into cardList, so each hide/show cycle duplicates cards. Clearing cardList just before the call fixes this without touching isHaveCards itself. Any adapter bound to that list will likely refresh once the new data arrives, but I should confirm it doesn't briefly show an empty state that causes trouble.

For tests, the selection logic should pick the device with the smallest absolute RSSI among three devices in various orders. It should not just pick the last one, and on ties it should keep the earlier device. Hiding and showing the fragment repeatedly should leave the card count unchanged. Triggering each broadcast action should produce its message after roughly the stated delay without blocking the main thread. Destroying the fragment before the delay ends should produce no dialog and no crash. Pause, stop and destroy should all complete with a null adapter.